Tapping an unread notification marks it read on the server, but the row stays on screen with the unread background. The row should be redrawn with the white read background right away, so that users can see which notifications they have already handled.

In the notifications test, clicking the completed row already waits for the server status of that notification to become "read". It then checks that the pager is still on item 1. Nothing checks the list itself. So a row can keep its unread colour after the tap, because the adapter is never told that the item changed, and the test still passes. The fix probably belongs where the click handler updates the item, so that the row gets rebound. I will follow that path in the notifications code.

For the test, I find the row again by its text containing "Pixel" instead of holding on to the old view. A rebind or a recycle can hand back a different view, so the lookup has to run fresh each time. I read the background of notification_container as a ColorDrawable and wait with idleUntil until its colour equals R.color.white. The wait matters because the rebind may come after the server call returns, not in the same frame.